The audio playback event that the coordinator emits when a file is handed to the player is named PlaybackIdle. That name says the opposite of what it means, so every listener that treats it as "playing" reads as a bug. The event should be named for what it signals, the start of playback, in every emitter, listener and test.

Today GlobalAudioPlaybackCoordinator emits AudioPlaybackEvent.PlaybackIdle right after switchSession for a file, and its own doc comment says "A file has been handed to the player." Each consumer treats it as a start. HomeTtsPort sets PLAYING_FILE and even carries a comment explaining that "PlaybackIdle is handled as the start." PracticeSceneDetailFragment shows the active speaker icon for it. ConversationTabFragment clears its playing mark on any conversation event except this one. VocabularyAudioController ignores it as a non-stop event. The behaviour is right and the name is wrong. I could add a separate start event, but that would duplicate one that already has exactly the right semantics. So I'll rename it to PlaybackStarted and keep the owner and key fields unchanged.

Since AudioPlaybackEvent is sealed, the exhaustive `when` in VocabularyAudioController has to follow the rename, and its comment with it. HomeTtsPort's apologetic comment can shrink. The tests for conversation, home, practice and coordinator build the event by name to assert playback began, so they change too. They should still check that the start event is emitted first, with the right owner and key, and that a pause follows when another owner takes over.